The click handler for the transfer-new screen starts onClick by copying `this.target` into a loose `Object` local called `owner`, and then casts that local back to `TransferNewFragment` in every branch. The extra variable adds nothing and makes the handler harder to read. The same kind of clutter is being cleared from sibling fragments. I want the handler to read directly from its target field, with the behaviour of every branch left exactly as it is today.

Today onClick assigns `this.target` to an `Object owner` and switches on `this.index`. Case 0 reads the cached progress bar and, if it is not `View.VISIBLE`, shows it and calls `getViewModel().resetState()`. Cases 1 and 2 navigate to the container scan and the register-custom-container scan. Case 3 shows the exit confirmation. Every branch casts `owner` to `TransferNewFragment`. The local is never reassigned and holds no state, so it is only indirection. I am dropping it and casting `this.target` in place. I could type the local as `TransferNewFragment` instead, but that would cast once even for an index that throws. It would also stop matching the neighbouring cleanups, which replace copied `Foo.this` locals with direct `Foo.this` calls. A direct cast per branch is the smallest edit that keeps the control flow the same.

I am not changing any semantics. The repeated `getCachedView(R.id.progress)` lookup in case 0 stays, and the default branch still throws NullPointerException for an index outside 0 to 3. Nothing else in this file needs to change, and probably nothing outside it does either, since the field and its type stay the same. A test should pin down the current behaviour. With the bar hidden, index 0 shows it and calls resetState once. A second tap while the bar is visible does nothing. Indices 1 and 2 navigate to their destinations, and index 3 opens the exit confirmation.